The wallpaper details screen has names that say the opposite of what the code does, which makes the VIP and apply logic easy to misread. The boolean `isLocked` is actually true when the current item is unlocked, so checks read as "not locked" when they mean "not unlocked". The method named `downloadImage()` and the choice-dialog listener named for downloads actually drive the home-screen wallpaper option. Several Glide `onResourceReady` implementations also give the `Target` and `DataSource` parameters each other's names. Rename these to match their meaning, with no change in behaviour.

`updateButtons()` reads the `unlocked` flag from `AppState.otherWallpapers` or `AppState.typeOneWallpapers` at the pager position, depending on `imageType`. It puts that value into a local `isLockedNew` and then copies it into the field `isLocked`. So the field holds "unlocked", and `vipState == 1 && !isLocked` really means "VIP and not unlocked". `ActionClickListener` makes the same check before it chooses between the reward dialog and `showApplyOptions()`. The behaviour is right, but the name flips the meaning for anyone reading it.

I'll rename the field to `isUnlocked` and assign the ternary to it directly, since the temporary local adds nothing. The conditions keep the same polarity, `vipState == 1 && !isUnlocked`, so the badge, the disabled download button and the reward dialog still appear in exactly the same cases. The other way would be to keep the name `isLocked` and negate the value it stores. But then every reader of the field, including `ActionClickListener`, would need its condition flipped, and one missed caller would silently invert the VIP gate. A rename keeps the stored value as it is and lets the compiler catch every use.

`downloadImage()` is misnamed too. The choice dialog's item 0 is " Home Screen ", and on devices below API 24 the activity shows the progress dialog and calls this method directly. Its job is to load `imageUrl` as a bitmap and set it as the home wallpaper, so I'll call it `setWallpaperToHomeScreen()`. `DownloadDialogListener` becomes `ScreenChoiceListener`, because it handles the home, lock and both-screens choices. Its doc comment should say that 0 is the home screen (action 3) instead of "downloads". The import, the `setSingleChoiceItems` call, the listener's own call into the activity, and the comment in `showApplyOptions`-area code that names the pre-N path all need updating together. Anything else that refers to the old names needs a look too.

While I'm at it, the `onResourceReady` overrides in `GifResultTarget`, `HomeImageLoadListener`, `CategoryImageListener` and `ContentImageListener` use inconsistent or swapped parameter names. In some, a `Target` is called `dataSource` and a `DataSource` is called `target` or `kind`. I'll name them `target` and `dataSource` to match their types. These are parameter names only, so the signatures and overrides stay the same.

No logic changes, so a test should confirm the behaviour is the same. A VIP item that is not unlocked shows the badge and the reward dialog, and an unlocked or non-VIP item gets enabled buttons and the apply options. Picking item 0 in the choice dialog on API 24 and up still sets the home wallpaper, and so does the direct path on older devices. The main check is that the project still compiles with all references updated.